The keyboard layout listener still pulls its dp-to-px conversion from com.dorsario.lock.community.common.utils.DensityUtils. Other screens import density helpers from several differently named community packages. This file should use the one shared density helper, so that conversion lives in one place and builds don't break when the scattered copies go away.

KeyboardLayoutListener computes keyboardOffset once, while it is still zero. It takes the keyboard height, subtracts the space below the view's initial bottom plus the navigation bar height, and adds one dp converted to pixels through DensityUtils.dip2px from the community common.utils package. Other files import the same-named helper from common.util, base.util, base.utils and ui.util. That gives several copies that can drift. Those files are moving to app.ui.helper.DensityUtil, so I point this listener at it too instead of keeping yet another local copy.

The call shape stays the same, with a Context and a float, and it sits in the same integer arithmetic. I should confirm that DensityUtil.dip2px returns an int and rounds the same way as the old helper. A 1px difference here would shift the keyboard offset. A test should check that the offset on a known density matches what the old helper produced.